The app's networking is moving to a standard OkHttp client, but the interceptor that reports upload and download progress is still written against the old in-house HTTP layer. It casts the chain to a concrete internal chain class, reads request and response fields directly, and builds copies with constructors the OkHttp API does not offer. As a result it cannot be added to an OkHttp client. It needs to work as an ordinary OkHttp interceptor. The X-UProgress / X-DProgress marker headers must keep their current meaning, so image downloads and body uploads go on reporting progress to their listeners.

Today `intercept` casts the incoming chain to `RealInterceptorChain` and reads its `request` field. It reads `headers`, `body` and `method` as fields on the request, copies requests with `new Request.Builder(original)`, and in `createProgressResponse` copies the response with `new Response.Builder(response)` and assigns `responseBuilder.body` directly. That whole shape depends on the old HTTP layer. Now that the rest of the stack, such as the decompression interceptor, is becoming a plain OkHttp `Interceptor`, this class has to speak the same public API or it cannot sit in the same client.

The fix is to treat the chain only as `Interceptor.Chain`. I'll use `chain.request()` and `chain.proceed()`, the accessor methods `headers()`, `body()` and `method()`, and `newBuilder()` on both the request and the response. On the response side I'll set the body through `body(...)`. OkHttp's `intercept` and `proceed` declare `IOException`, so both `intercept` and `createProgressResponse` need `throws IOException`, and `createProgressResponse` takes an `Interceptor.Chain` instead of the concrete class. I could keep a cast to OkHttp's own internal chain, but that reaches into internal packages for nothing, because every piece of data used here is on the public interface.

The behaviour has to stay exactly as it is. X-UProgress is checked first, so a request carrying both headers gets only upload progress and still carries X-DProgress downstream. An upload id with no registered listener proceeds with the original request, header included. The download path strips the header even when the listener is null and then returns the response unwrapped. The `IllegalStateException` catch still strips both markers and resends the original method and body. The `id == null` checks after a non-null `get` are redundant, but they are harmless and I'll leave them.

One edge case is worth a look even though I'm not changing it. If X-UProgress is put on a request without a body, `ProgressRequestBody` would wrap a null body. OkHttp's `method()` probably rejects a body on GET with an exception other than `IllegalStateException`, which the catch would not handle. Callers probably only tag requests that have bodies, but I want to confirm that.

Other code has to line up with this. `ProgressRequestBody` and `ProgressResponseBody` must extend OkHttp's `RequestBody` and `ResponseBody`. The registry that `lookup` uses has to return the listener, or null when the id is unknown or the reference has been collected. The client builder needs to register this interceptor. Its order relative to the decompression interceptor matters, and it still needs a look. That interceptor now drops Content-Length and reports -1 for decoded bodies. The image loader reads `contentLength()` to set the tracker total, so depending on the order the listener may see an unknown length.

Tests should run against a mock server. With X-DProgress and a registered listener, the header must not reach the server, the listener must receive progress, and the body must arrive intact. With a null listener, the header must still be stripped and the body returned unwrapped. With X-UProgress, the header must be stripped, the method preserved and the upload reported. An unregistered upload id must reach the server with its header intact. A request with both headers must get only upload handling and keep X-DProgress.